When I dismiss the anchor alarm while the boat is still outside the swing circle, the ongoing notification switches to the "safe" status, which is wrong. It should keep saying the anchor is dragging until the boat is actually back inside the circle.

Right now `stopAlarm` releases the ringtone and then, if the anchor is engaged, always posts `anchor_status_safe`. It is called both when the user dismisses the alarm and when a fix lands back inside the circle. The dismiss path is where the bug lives: the boat is still drifting, but the notification claims safety. The fix is to have `stopAlarm` choose `anchor_status_drag` or `anchor_status_safe` from `anchorDragging`. A separate dismiss-only notification path would work too, but it would duplicate logic.

That creates a follow-on problem. After a dismissal, `alarmSounding` is presumably false. So a later return inside the circle would never call `stopAlarm`, and the drag text would stay in the notification. To cover that, the back-inside branch should call `stopAlarm` when the alarm is sounding or has been dismissed, and clear `alarmDismissed` only afterwards. I still need to confirm that `anchorDragging` is already false by the time that branch runs, or it would post drag again. The test should dismiss while drifted, assert that the posted notification text equals `anchor_status_drag`, and then raise the anchor and check that the service returns to standby.